Several generated data-binding classes, including the stock adjustment list row, set label text and prepare the price label's start drawable through helpers on a class named `r.k.b.e`. Its methods `N` and `H` have unclear names, so nobody can tell from the call sites what they do or whether they behave correctly. These calls should go through the standard, documented data-binding helpers, with the rows showing exactly what they show today.

Right now the stock adjustment binding calls `r.k.b.e.H(priceDrawable)` and then replaces only the start compound drawable of `priceLabel`, keeping the other three. It also calls `r.k.b.e.N` to set `countLabel` and `statusLabel` from `categoryDisplay` and `itemName`. The call sites show what these helpers are for: `H` prepares a drawable right before it is used as a compound drawable, and `N` takes a view and a char sequence. That matches what `TextViewBindingAdapter.setIntrinsicBounds` and `TextViewBindingAdapter.setText` do in androidx.databinding, so I'll call those directly and drop the indirection instead of renaming or wrapping `r.k.b.e`. The same pattern runs through the other binding classes, including one padding conversion that maps to `ViewBindingAdapter.pixelsToDimensionPixelSize`, so they all get the same treatment.

The edge cases are null values. Some bindings pass a literal null or a message that may be null, and `setText` needs to clear the view when that happens. `setIntrinsicBounds` has to accept a null drawable without throwing. Before swapping I should still confirm that `N` and `H` really have these semantics. A test should pin three things: rebinding sets the expected text, including null; `priceLabel` keeps its top, end and bottom drawables; and the new start drawable has bounds set.